Some callers use the pin-prompt dialog under another name and call different builder methods: a task-guide dialog name, a way to set the type, and a confirm-listener setter. These callers fail to compile today. They should work on the same dialog without changing how it behaves.

CoinPinDialogFragment already serves several callers under other names. The typealiases PinSetupDialogFragment and ExitDialog point at it, and it has several setters that all forward to setConfirmListener (setOnActionListener and setCallback), plus withStyle for the style. Some code, probably the coin-task and rating/picker dialog flows, refers to a task-guide dialog and calls setType and setOnConfirm. Neither name exists, so that code does not build.

I plan to follow the pattern the file already uses. I add a TaskGuideDialog typealias, have setType delegate to withStyle, and have setOnConfirm delegate to setConfirmListener. That way there is one implementation and no subclass that could drift. Because setType returns what withStyle returns, the apply result, chaining keeps working. Tests should check that a task tap shows a CoinPinDialogFragment in the fragment manager and that the prompt appears only once. That second check depends on ProgressTracker.shouldShowPin, which I still need to look at.